When no city data is stored, the sign-in and login entries in the left drawer skip the handlers used when city data exists. The "key_login_screen" entry point is not recorded. The drawer should handle those taps the same way whether or not city data exists.

During first-time UI setup, the drawer reads mCityMenuModel from ConstantFunction.getCityData. It calls loadUIData and modifyCityImage only when that value is non-null. setOnclickListeners is reached only through loadUIData. So with no city data, sign_text and login_text keep this fragment as their listener. The handlers that record "key_login_screen" never get attached: sign_text should set it true and login sets it false. The login screen then can't tell which entry point was used.

The minimal fix is an else branch that calls setOnclickListeners directly when mCityMenuModel is null. I'm not routing through loadUIData because it is only called when city data exists. I still need to check that setOnclickListeners doesn't read mCityMenuModel, or it would fail in exactly this case. If city data later arrives and loadUIData runs again, the listeners would be reattached. Replacing a click listener is probably harmless. The comments near getCityData and on setOnclickListeners need updating, since the method is no longer called only from loadUIData. A test should start with null city data, tap sign_text, and expect "key_login_screen" to be true. It should also check that login_text leaves the value unchanged.